The company repository talks to the HTTP library through calls whose names say nothing: a(), l(), d(), c(), h(), b(), with request types such as com.d.b.b.b_2.a_2.c_2. From reading the code you cannot tell which call sends a POST, which sends a PUT, or which attaches a file or a JSON body. The company endpoints also build their URLs with an empty first argument instead of the level that other repositories pass. The calls should be readable and say what they do. The repository should match the renamed base-class hook and URL helper, and company URLs should be built the same way as everywhere else.

Today every request in this class follows the same pattern. HttpRequestFactory.create(...) is followed by a one-letter call with the URL, then builder calls such as h("name", ...) and b("logo", "image/png", logo), and it ends with a().l().a(new JsonCallback ...). The existing comments let me work out the mapping. The one in createCompany says d sends the create request, while updateCompany uses c against the company's own path, so d is a POST and c a PUT. Plain a(url) is the GET used by the company, user-companies, ratings and search lookups. h adds a form field, b with three arguments attaches a file, and b with one JsonObject sets the JSON body. The trailing a().l().a(...) turns the response into a string with its status and registers the callback. Why these calls carry such opaque names is unclear, but nobody can review the code in this form.

Two related things also need to line up. The base class hook this class overrides, getEndpoint, is being renamed to getResourceName across the repositories; BlogRepository makes the same rename, and JobService renames getEndpointName to getResourceName. Because of the @Override, this class stops compiling if it keeps the old name. Separately, the ratings, create, update, gallery, rating-post and document URLs all go through UrlBuilder.build("", ...). A comment even flags that this differs from the settings used elsewhere. Those should go through UrlBuilder.buildUrl(level, ...) instead, as JobService does with this.level. I expect `level` is inherited from the base manager, but I still need to check that it is reachable here.

I'll map each call one-to-one onto the library's named fluent API and keep every chain's shape. That means load(url) for GETs, load("POST", url) and load("PUT", url) for the verbs, setMultipartParameter, setMultipartFile and setJsonObjectBody for the bodies, and asString().withResponse().setCallback(...) to finish. The request locals become Builders.Any.M for the multipart builders and Builders.Any.F for the JSON-body one. I could pull the repeated chain into a shared helper, but that would change structure while I'm only trying to make names honest. A literal translation keeps behaviour reviewable line against line and matches what the other repositories are doing at the same time.

A few behaviours need to survive unchanged. The user-companies and search URLs still start from buildUrl("", "") and append "&..." parameters. The comment notes this assumes the base URL already carries a query string, and I'm leaving that part alone. updateCompany sends each group as a repeated "category_ids[]" field. I need setMultipartParameter to add another value rather than replace the previous one, otherwise only the last category is sent. The logo and cover attachments stay behind their null checks. The rating post still adds device_id before setting the body. The document upload still sends the file name as "title".

Other files move in step. BlogRepository, JobService and ChallengeAnswerRepository get the same call translation, and BlogRepository and ChallengeAnswerRepository get the same helper rename. I should search the rest of the project for remaining getEndpoint overrides and UrlBuilder.build callers, since anything left over breaks the build.

For tests, I want to pin down these points: the resource name is "companies"; the ratings URL is built with the repository's level rather than an empty string; createCompany, the gallery upload, the rating post and the document upload send POST; and updateCompany sends PUT to "companies/{id}". Multipart requests should carry every trimmed field, plus logo and cover only when they are non-null. Several groups should produce several "category_ids[]" entries. A failure response should still reach callback.onResult(false, null), and for the rating post that should happen only when a callback is given.